The store audit message lists the SOP class UIDs of the stored instances as its "Study Data" participant objects, where the stored studies' UIDs belong. The instance count also reflects only the last series processed. The audit should identify the studies actually stored and count every stored instance.

Right now StoreAuditHandler builds one "Study Data" ParticipantObject per entry of info.getCUids(), which holds class UIDs, not study UIDs. An auditor reading the message cannot tell which studies were stored. I will take the study UIDs from the patient instead, through a new getStudyUids accessor on Patient. Deduplicating the class UIDs would not help, because they are the wrong identifiers. Once nothing reads getCUids, I will remove that getter. While walking the series map, setNumberOfInstances is overwritten by each series' getInstCnt. I will make it add each series' count to the running total, which needs a getNumberOfInstances getter.

The test should pass instance paths where the study part differs from the class part ("S1/1/1/C", "S1/1/2/C", "S2/2/3/C"). It then asserts that ID="S1" and ID="S2" appear. Two instances share S1, so I still need to check how Patient collects study UIDs, in case S1 is repeated.